GenericConnector's GET and POST connection code has needless boilerplate. A URL variable is declared null and then assigned, and the parameters string is copied into a temporary before being written. This is a cleanup to make the code easier to read, with no change in behavior.

In connectGET and the POST method, urlObj is declared as null and assigned new URL(iUrl) on the next statement. Nothing sits between the two, so the null start does nothing. The POST path also copies parameters into sEnvio only to pass it straight to printOut.writeBytes. Neither step adds meaning. The fix is to initialize urlObj where it is declared and to write parameters directly. This fits a wider tidy-up of the same kind, such as dropping redundant String.valueOf calls around completaData in DataUtil.

Behavior must stay the same. new URL still throws MalformedURLException, an IOException, at the same point and before any connection work, so callers see the same exceptions. The bytes written to the output stream do not change. I am leaving printOut's declaration as it is, because its scope may matter later in the method. Existing tests that check the exact POST body and the GET/POST connection setup, proxy path included, should keep passing.